The schedule-event info screen no longer fits with the rest of the schedule-event flow. Its sibling screens, the price screen and the edit-live-detail screen, now use the shared base fragment and the shared schedule-event view model, and they receive actions through the common navigation-result hook. This screen still uses its old base, view model, permission helper, date formatter and image loader, so it no longer builds. It should work on the same footing as its siblings. The date picker should still set the event's start day and show it in the start label. Picking a cover image should still work after the storage or media permission is granted.

Today the fragment extends an older BaseFragment and gets its ScheduleEventInfoViewModel from the wg package. It handles screen actions in an onEvents override. Action 1 opens a date picker limited to today and later. For image picking it asks for permission through RxPermissionsHelper.requestStorage on Android 12L and older and requestMedia on newer versions. Inside the PermissionCallback's onPermissionComplete it goes through an unclear j_2.x(this).g { … } wrapper before it shows ChooseImageDialog. The sibling fragments now use app.base.BaseFragment, scheduleevent.ScheduleEventInfoViewModel and onNavigationResult, so this screen is the one left behind.

Most of the work is pointing imports at where things now live. The preferences store comes from app.prefs and is aliased to AppPreferences2. The permission helper comes from app.permission, with PermissionCallback as its own type. DateFormatter comes from app.util5, and the image-loading extension comes from app.extensions as loadUrl, aliased to load. Aliasing keeps the body of the fragment the same, so I avoid touching every call site. The base class's hook is now onNavigationResult, so onEvents is renamed to it and the action numbering stays as it is. The permission helper's methods become requestStoragePermission and requestMediaPermission, and its callback method becomes onComplete. The SDK split at S_V2 stays exactly as it is.

For the step after permission, I replace the unclear wrapper with lifecycleScope.launchWhenResumed. The permission result can arrive while the activity is not yet resumed. showNow on childFragmentManager should not run then, because the state may already be saved. Waiting for the resumed state keeps the dialog from being committed at the wrong time. A null imageUrl still becomes an empty string before applyImageUrl, so the view model and the cover never get null. I keep launchWhenResumed over repeatOnLifecycle because this is a single action, not a collection that should restart.

Two changes come from the new picker listener in wg. PickerPositiveClickListener calls fragment.getViewModel(), fragment.formatStartTime and fragment.binding. So formatStartTime has to stop being private. The listener writes viewModel.startTime, keeping the time of day and replacing year, month and day from the picker's UTC-midnight selection, then sets tvStartTime. The fragment body also reads viewModel as a property. Like the siblings, I add a private getter delegating to getViewModel(). It carries @get:JvmName("viewModelOf") so its JVM getter does not clash with the overridden getViewModel().

In the createViewModelLazy call I pass factoryProducer by name. Newer fragment-ktx versions probably insert an extras producer before the factory parameter. Passing the factory third by position would then hand it to the wrong parameter, or fail to compile.

A test should pin down six things. Confirming the picker on a different day keeps the hour and minute of the existing startTime. With no start time set, it falls back to the current time. The label uses the "dd MMM yyyy" and "HH:mm" formats through text_live_time_default. Action 1 through onNavigationResult opens the picker. Granting permission while paused shows the image dialog only once the fragment resumes. A null image URL ends up as "". Other callers of the old helper names, and any remaining onEvents overrides elsewhere, still need a look.